When the user is signed out, the account rows on the "mine" tab, such as the wallet, open their screens directly, as if there were a session. Without a session those rows should open the log-in screen first. Downloads, messages and settings should still open as they do now. The main-screen tests should pin this down and sign in the way a real user does.

Today MineFragment checks the token only for mine_name, which opens mine.LoginActivity when there is none and activity.PersonalActivity when there is. Every other row opens its target regardless, so the signed-out wallet tap starts WalletActivity, and MainActivityTest asserts exactly that. I plan to fall through mine_name to mine_personal, then apply one rule after the switch. With an empty token, any row other than mine_message and mine_set_up goes to the log-in screen. Guarding each case separately would repeat the same condition. The exempt ids need a careful look, because mine_download must still open DownloadList when signed out, and the existing test asserts that.

The test change follows from this. The signed-out wallet assertion becomes LoginActivity. In the signed-in tab-switch test, seeding the token through InfoSession.setToken skips the real sign-in. Instead I start signed out, tap the exchange tab (which I expect to open the log-in screen), sign in through Screens.logIn with the test mobile account, and idle the looper. Only then do I clear WIFI_BASIC_URL and switch to tab 2, so the config fetch is triggered by that tab switch and not by startup. The test should confirm that the portal URL is refetched and that isLoginStatus stays true.